Tapping a Klaviyo push today posts a notification whose tap does not carry the push's payload through to the Flutter side. The app should route a tapped Klaviyo push by its key-value pairs, include the campaign id and a Klaviyo source marker, and a test should prove it.

The routing test currently sends only an empty `_k` with a title and body, then checks that a notification lands on the "klaviyo" channel with title "Sale". That proves posting, not routing. Nothing follows the notification's content intent back into MainActivity, so the part that matters, what Dart gets when the user taps, goes untested. I want the payload's `key_value_pairs` (here type "collection") to arrive as the route arguments. I also want `$message` from `_k` to show up as "campaignId" and a "push_source" of "klaviyo" so Dart can attribute the open.

In the test I keep the activity returned by startMain. I take the contentIntent's saved intent from the klaviyo notification and pass it to MainActivity's onNewIntent, calling it through ReflectionHelpers since it is probably protected. Then I assert that the single entry from main.toDart() has exactly that three-key map as its arguments. An exact map match catches both missing keys and stray ones, such as title leaking in. The existing "com.klaviyo.x" case with a URL in key_value_pairs stays as it is. The service and MainActivity code that builds and reads these extras still needs a look, to confirm each key survives the PendingIntent round trip.